The Hilt base fragment checks in onAttach that it is not reattached to a different activity. That check goes through an unclear helper, i_2.j, imported from androidx.constraintlayout. It should use Hilt's own precondition utility, so the fragment base classes read clearly and depend on the right library.

Today BaseHiltFragment's onAttach reads the current contextWrapper. It calls i_2.j with a condition: the wrapper is null, or FragmentComponentManager.findActivity(wrapper) equals the incoming activity. It also passes the "onAttach called multiple times with different Context!" message. The name i_2.j is unclear, and it comes from a constraintlayout package that has nothing to do with Hilt. Its behaviour is probably a state check that throws when the condition is false. Hilt's dagger.hilt.internal.Preconditions.checkState takes the same boolean and message, so I swap the import and the call and change nothing else. The condition, the message text and the order before initializeComponentContext all stay as they are.

The sibling bases are BaseBottomSheet, SplashHiltFragment and HiltViewBindingFragment. They get the same replacement, plus their other unclear imports, so all of them point at real Hilt, AndroidX and Kotlin types. A test should attach a fragment twice to different activities and expect an IllegalStateException with that message. A same-activity reattach should not throw and should not inject a second time.